The Sound tab test that checks categories load in order also asserts that scrolling the grid selects the matching category in the bar. That second half depends on guessing which scrolling list is the grid from its on-screen position, which is brittle. The test should cover only loading order and tapping a category to scroll the grid to it, and its name should say so.

Today the test opens the Sound tab, waits for the indeterminate progress indicator, and checks that categories appear in order. It then taps a category and checks that "Nature" becomes the selected entry and sits above "Birds". After that it reaches the grid through a `grid()` helper. The helper collects every node with `hasScrollToIndexAction()` and takes the one whose `boundsInRoot.top` is largest, on the assumption that the category bar is the only other scrolling list and sits above the grid. It then calls `performScrollToIndex(0)` and `performScrollToIndex(3)` and waits for the selection to become "Water" and then "Nature".

That last part holds only while the layout matches the helper's assumption. Another scrollable, or the bar moving below the grid, would send the helper to the wrong list. It also ties the test to particular item indices in the catalogue. I am removing the grid-driven half rather than trying to make the lookup more robust. The tap direction already checks that the bar and grid agree, and it finds its nodes by text.

With the helper gone, the `hasScrollToIndexAction` and `performScrollToIndex` imports are unused and should go too. I am renaming the test to `categoriesLoadInOrderAndTappingOneScrollsToIt` so the name matches what it checks. What stays pinned down is the loading order, the selected category after a tap, and "Nature" sitting above "Birds". No production code changes. Whether scroll-driven selection needs coverage elsewhere is probably worth a look.